The Moshi JSON adapters in the traderecos models package get their toString text from SubscriptionViewUtils, which lives in the views layer. Model code should not depend on a view helper. The adapters should get this text from a standalone helper instead, and the labels they return should stay the same.

Each generated adapter, including FilterResponseJsonAdapter here, overrides toString by calling SubscriptionViewUtils.formatCountText with a count and a label such as "GeneratedJsonAdapter(FilterResponse)". That forces the models package to import com.et.markets.traderecos.views, so the data layer is coupled to UI code. My plan is to route these calls through a small formatter outside the views package, CountTextFormatter.format, and keep the same arguments. I could instead hardcode the string literal in each adapter. But keeping the count-plus-text call means every adapter stays consistent and the existing behaviour holds, whatever formatCountText actually does with the number.

The same swap has to happen in every sibling adapter: History, FilterItem, FilterOption, DateFilter, FilterDateRange, Timeline, FeaturePoint and TradeRecoUserDetail. While I'm in there, I'll also straighten out imports and type references that point at the odd unnamed package, such as Util and JsonAdapter. After that, SubscriptionViewUtils needs a look to see whether anything else still uses formatCountText. A test should check that toString on each adapter returns the same text it did before.